The screen utility class is hard to read and maintain. Its comparison, random-number, unique-fill and image-scaling helpers use single-letter parameters and locals (i, j, k, l) and anonymous arrays (ai, ai1 … ai7). In the bilinear scaler especially, it is very hard to tell which array holds source coordinates, which holds weights, and which holds output pixels. I want every helper to read clearly, with names that say what each value means, so the scaler and the other helpers can be reviewed and changed with confidence. Behaviour, signatures seen by callers, and output must stay exactly the same.

The class holds a few static helpers. comparePositions sets the static ready flag to false only when both the first and third arguments differ and the second and fourth differ. randomInRange takes a Random's nextInt modulo the span, makes it non-negative, and adds the lower bound. fillUniqueRandom loops, drawing values and skipping any already recorded in a Vector, until the passed array is full. scaleImage does fixed-point bilinear resampling in 1/16 pixel steps with alpha-weighted colour averaging. The logic is fine to follow once you know it. The names are the problem: nothing says that ai6 is the per-column source position or that ai3 is the horizontal weight pair.

The cause is just naming, so the fix is a rename with no change in control flow. For comparePositions, the call pattern suggests old and new dimensions, so oldWidth, oldHeight, newWidth, newHeight. randomInRange takes min and max, and its draw becomes value. In fillUniqueRandom the array is values, the bounds are min and max, the Vector of seen numbers is used, the loop flags are filling and duplicate, and the index is count. I keep the odd duplicate-flag toggle as it is rather than simplify it, because the goal is identical behaviour.

scaleImage needs the most care. I map ai to srcPixels and l1 to srcSize. The two-element coordinate pairs ai1 and ai2 become srcX and srcY, and the weight pairs ai3 and ai4 become weightX and weightY. The destination buffer ai5 becomes dstPixels. The precomputed fixed-point position tables ai6 and ai7 become posX and posY, with their clamps j2 and i3 as maxPosX and maxPosY. The dimensions i2 and l2 become srcWidth and srcHeight, and the constant 16 held in k3 becomes unit. The loop counters become x, y, row and col. row indexes the vertical pair and col the horizontal pair, matching the existing pixel lookup srcX[col] + srcY[row] * width. The tap weight j5 becomes weight, and l4 becomes weightedAlpha. I could have renamed the existing alphaSum, red, green and blue differently, but they are already readable, so I leave them.

The main risk is swapping a pair by mistake. k5 indexes ai4 and ai2, which are vertical, and j4 indexes ai3 and ai1, which are horizontal. If I invert that mapping, the result still compiles but samples transposed neighbours. The same applies to the output index: k4 + l3 * i must become x + y * newWidth, not y + x * newHeight. The reuse of x and y as loop names in both the table-building loops and the main loop is legal, because their scopes do not overlap.

Nothing else should need to change. Java parameter names do not form part of the call signature. The public static fields flipImage and ready keep their names, and the method names and parameter types are untouched. So callers elsewhere compile as they do now. I should still check any reflective or documentation references to parameter names, though that is probably moot here.

A test should pin down scaleImage pixel for pixel. It should cover a non-square source with distinct colours and partially transparent pixels, scaled up and down to non-square targets, and compare the result against output captured before the rename. For fillUniqueRandom, it should check that every slot falls within [min, max) and that the values are distinct. For randomInRange, it should check the range across many draws. For comparePositions, it should check ready across the four combinations of width and height changing.